The view holders look up their child views with `findViewById<View>(...)` and then cast the result, for example `as TextView?`. This adds noise and can trigger redundant-cast warnings. Each lookup should state the view type only once, through the declared property type or the generic argument. Runtime behaviour should stay the same.

In AuthorViewHolder, each of the three child views is fetched as a plain `View` and then cast. `authorTextView` and `rootLayout` are cast to nullable `TextView?` and `RelativeLayout?`. `avatarImageView` gets a hard cast to `ImageView`, and its type is only inferred from that cast. Since `findViewById` is generic, I can declare the property type and let inference pick `T`. So `avatarImageView` gets an explicit `ImageView` type, and the other two keep their nullable types. That leaves no cast at all.

The null handling matters. `authorTextView?.applyBoldStyle()` already treats the text view as optional, so those properties stay nullable. `avatarImageView` stays non-null, as the old hard cast implied. Where the property type is not declared, as in the gallery adapter, I pass the type argument explicitly instead. The same cleanup applies to the other view holders, the adapter, and the gallery intent call with `imgs as List<Image?>?`. No test should be needed beyond checking that the code builds and the screens inflate as before.